The tourism list screen's sort state is stored under misleading names. The sort popup's selected row is kept in a field called `areaIndex`, and the chosen sort code goes out as `typeId`. The sort popup's handler is named as if it handled types, while the real type and sub-type handlers have generic or "area" names. Click parameters also shadow the `typeIndex` field. This makes the refresh and paging logic easy to misread and easy to break. I want the names to match what each value and handler actually does, with no change in behaviour.

Today `TYTourismActivity` tracks three filters: a type, a sub-type kept in `configAreaType`, and a sort order. The sort order lives in `areaIndex` and `typeId`. `areaIndex` is the row picked in the sort popup, and `initData` uses it to choose the first entry from `loadSortItems`. `typeId` is the numeric sort code parsed from that entry's id, and it is passed through `onRefresh` and `onLoadMore` into `loadTeamList` and on to `getTourismApplyDataParams`. Nothing about area is involved, and the sort code has nothing to do with the category type in `configType`.

The listener names are just as confusing. `typeItemClickListener` is the one wired to the `alllist_top3` sort popup. `itemClickListener` handles the first-level type list, and `areaItemClickListener` handles the second-level list that sets `configAreaType`. Every handler also names its position parameter `typeIndex` or `directIndex`. In the type handler that shadows the field, so the code has to write `TYTourismActivity.this.typeIndex = typeIndex` to reach the field. That works, but it is one edit away from a silent self-assignment.

I am making this a pure rename and leaving the logic alone. `areaIndex` becomes `sortIndex` and `typeId` becomes `sortId`. The sort handler becomes `sortItemClickListener`, the type handler takes the freed name `typeItemClickListener`, and the second-level handler becomes `subTypeItemClickListener`. Every position parameter becomes `position`, which removes the shadowing, so the type handler can simply assign `typeIndex = position`. The wrapper listener inside the popup setup also forwards `position`. I could restructure the state into a small sort-selection holder, but that would mix a behavioural change into what should be a reviewable rename. I am also keeping `configAreaType` as it is, because it feeds `TeamApplyHandler` and the request helper, and renaming it would reach further than I want here. The comments that mention `areaIndex`, `typeId` or "area choice" get reworded to match the new names.

The fields are package-visible, and `TourismTypeClickListener` writes `activity.areaIndex` and `activity.typeId` directly. It has to switch to `sortIndex` and `sortId` in the same change or the build breaks. I still need to search the project for any other reader of these fields or of the old listener names. The parameter name inside `getTourismApplyDataParams` probably still says typeId. Only the argument changes here, so that method's signature needs a separate look.

The edge cases stay as they are. The `-1` branch in the sort handler still returns before the selection moves. The size check in `initData` still guards an out-of-range `sortIndex`. A non-numeric id still makes `parseInt` throw. The one spot to watch is the type handler's assignment after the shadowing goes away. I need `typeIndex = position` to resolve to the field, which it does only because no local or parameter is named `typeIndex` any more.

A test should pin down behaviour that must not change. Picking a sort row sets `sortIndex` to that position and sends the matching id, for example the third row sends 2. A fresh start sends 7, the id of the first entry. Picking a type updates the `typeIndex` field, so reopening the type popup highlights the same row. Picking a sub-type sets `configAreaType` and closes the popup.